The `TipProvider` interface is being reworked so that a provider exposes the object its tooltip describes through `getTarget()` instead of `getTipSource()`. The tooltip manager still calls the old accessor everywhere, so it no longer matches the interface. It needs to follow the new contract.

Separately, when a tooltip is shown on request for a component, the manager locks itself and re-registers its mouse listener before it actually displays the tip. Showing the tip should happen first, before the lock and listener setup, so an explicit request reliably produces a visible tooltip.

The manager reaches the provider's tip source in several places. It does so when resolving `tipText` in `showToolTip`, when deciding whether to keep a sticky or text-bearing tip in the hide path, when comparing text on motion, and in the enter and delay handlers that call `refreshToolTip()` and `isSticky()`. Each of these casts the component to `TipProvider` and calls `getTipSource()`. Since the interface now names that accessor `getTarget()`, every one of these call sites has to move. The returned object is still used as a `TipSource` (the hide path assigns it to a `TipSource` local), so only the accessor name changes, not what I do with the result.

I considered keeping a bridging default method named `getTipSource()` on the interface. That would let this file stay untouched. But it leaves two names for one concept, and implementers could override the wrong one. A straight rename of the call sites keeps the manager honest about the contract. Other implementers and callers of `TipProvider` elsewhere in the project still need a look so they compile against the new name.

The motion handler field is constructed from a class whose name I am also updating. Its constructor still takes the manager, and the field's type stays `MouseMotionListener`. I need to make sure that class exists under the new name with the same constructor. Any other references to the old name probably need updating too.

The ordering in `showToolTip` is the behavioural part. Today the method sets `currentComponent`, then sets `locked = true`, then removes and re-adds itself as a mouse listener on the component, and only then calls `showTip()`. I suspect `showTip()`, or something it triggers, is sensitive to `locked` being set, or to listener events fired during re-registration. Either could let the tip be suppressed or replaced before it appears. Calling `showTip()` immediately after `currentComponent` is assigned means the tip is displayed while the manager is still unlocked, and only afterwards do I lock and attach the listener. `currentComponent` is still set before `showTip()`, so anything that reads it during display sees the right component.

The edge case I want to keep in mind is a mouse event arriving between display and locking. Previously the listener was attached before display, so a click in that window was handled. Now there is a brief moment where the tip is up but the manager has not yet registered. This all runs on the event thread, so no event should interleave there, but I should confirm `showTip()` does not dispatch anything synchronously that relies on the listener being present. The remove-then-add of the listener is kept so it is never registered twice.

For tests, I want a `TipProvider` component whose target returns fixed text, a sticky flag and a counter on `refreshToolTip()`. A test should check that an explicit `showToolTip` call makes the tip visible with that text. Other tests should check that hovering refreshes the target and picks up changed text. The hide path should leave a sticky or text-bearing target's tip in place. A plain `JComponent` without the interface should still fall back to `getToolTipText`.